PredicatedIterator's remove() silently deletes the wrong element when hasNext() has been called since the last next(). hasNext() may advance the underlying iterator to find the next match, so a later remove() acts on that looked-ahead element rather than the one the caller received. Callers following the usual next, hasNext, remove pattern lose data without noticing. Removal in that situation should fail loudly. Removal right after next() should keep working as it does now.

The hasNext() method calls prepareNextObject(), which pulls elements from the underlying iterator until one passes the predicate or the source runs out. Once that has happened, the underlying iterator's "current" element is no longer the one next() last returned. remove() simply delegates to iterator.remove(), so it drops whatever was fetched last. That might be a matching element waiting in nextObject, or even one the predicate rejected. The existing comment in hasNext() treats this as expected behavior, but it breaks the Iterator contract in a way callers can't see. Filtering iterators in general can't remove the previously returned element after looking ahead, so I'm not going to try to support that. I'll reject the call with IllegalStateException, the exception the Iterator contract uses for invalid remove() calls.

To do that I'll track one boolean. prepareNextObject() sets it whenever it calls iterator.next(). next() clears it before handing back the prepared object. That works because next() itself goes through prepareNextObject(), so the underlying iterator's current element is the one being returned. remove() checks the flag first. hasNext() called with an object already prepared fetches nothing and leaves the flag alone, and it is still set from the earlier look-ahead, so that case is right too. The hasNext() comment needs rewording.

Tests should cover:
- next() then remove() removes the returned element.
- next(), hasNext(), remove() throws and the source is left unchanged.
- remove() works again after a following next().